The parameter-value helper in EventInfoStore wraps its type dispatch in a `ParamValue().run { ... }` block. That builds a throwaway ParamValue and gives the reader a receiver that is never used. The function should return the right ParamValue directly, with the same behavior, so the code reads plainly.

Today createParamValue calls `ParamValue().run { when (value) { ... } }`. The empty ParamValue is created, becomes the receiver, and the result of the inner `when` is returned. No branch touches the receiver, so the object is discarded at once. It adds nothing except an allocation and the misleading hint that the value is being built up from a default. I want `return when (value)` with the same five branches in the same order. Int and Long map to longValue, with Int widened through toLong. Double and Float map to doubleValue, with Float widened through toDouble. Everything else falls back to stringValue via toString, so true becomes "true" as the doc comment says.

This belongs with similar small cleanups elsewhere that drop redundant temporaries and copies. Callers see no change. A unit test should pin the mapping. It should check an Int, a Long, a Double, a Float, and a Boolean or other object, and assert that exactly the expected field is set on the result.